The episode list adapter for local downloaded videos calls its screen, size and app-context helpers through names like `z_2`, `b0_2` and `Utils.a()`. These names say nothing about what they return, which makes the layout math hard to read and review. The adapter should use the utility library's descriptive names for screen width, dp-to-px conversion and the application context, and lay out exactly as it does now.

Right now `LocalVideoEpAdapter` reads the screen width once through `z_2.d()` and turns 40 dp into pixels through `b0_2.a(40f)`. It keeps both in `screenWidth` and `spacing` for the two-items-across width math in `convert`. It also builds the "uploaded by" label from the context returned by `Utils.a()`. What each of these returns is unclear from the name alone. The fix is to switch to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(40f)` and `Utils.getApp()`. The same renaming runs through several other classes, so I am following that pattern rather than adding local wrapper functions or a dimension resource, which would bring their own naming problem.

Nothing in the width arithmetic, the Lottie state views or the `uploadBy ?: ""` fallback needs to change. The open point is equivalence. I still need to confirm that the descriptive calls exist in the utilcode dependency, compile here, and return the same integer values as the old ones, including the dp-to-px rounding. Once the remaining references are gone, the old imports can be dropped. A test should pin the computed item width for a fixed screen width and density, and check that the label text keeps its form with a null uploader.